SakashoSystem's public methods have one-letter names like a, b, c, d and l. Several of them are overloads, and two return the same value. Call sites and tests can't say what they do. The methods need descriptive names so callers read clearly, with behavior unchanged.

SakashoSystem exposes its session and game-store helpers under opaque names. a(int) records the server time offset, a(JSONObject) copies the setting, l() resets local session state, and c(String) sets the active game id. Both b() and a() return activeGameId, and a(String) lists the readable game ids. There are also store accessors, among them d(), a two-argument b(game, key) and a single-key d(key) for loading values, and a two-argument a(key, value) for saving. Callers in PlayerTokenApi mix b() and a() for the same value, which hides that they are identical.

I am renaming each to say what it does: setServerTime, setSetting, resetLocalSession, setActiveGameId, getReadableGameIds, getActiveGameStore, loadGameValue and saveGameValue. I am folding the duplicate b()/a() into a single getActiveGameId. Every caller and test moves to the new names in the same step, including PlayerTokenTest's backup-key checks and CoreSessionTest. There is no behavior change, so the existing assertions should pass unchanged under the new names.